Several Rx mapper functions return EmptyOptional.instance when nothing should be emitted, in places where callers expect an Observable to subscribe to or flatMap over. They should return a real empty Observable, so the "nothing to emit" case completes cleanly instead of handing back a non-Observable value.

In EqualityResultMapper, a LayersApplied result whose id matches the expected id becomes Observable.just of whether its tag equals the value, and an AppliedLayersSet becomes Observable.just(FALSE). A LayersApplied with a different id returns EmptyOptional.instance. That value is probably not an Observable, so a downstream flatMap or switchMap would likely fail on the cast or misbehave. The same sentinel turns up in ActionMapper2, InputFilter.timer, AdjustmentsRequestMapper, ResponseMapper, LifecycleEventMapper2 and ItemImageExtractor. Every one of these branches means "emit nothing", and Observable.empty() says exactly that.

I'm replacing the sentinel rather than adding null checks in callers, because the other branches already return Observables. I also need to update the comments that name EmptyOptional.instance, and add the Observable import to files that lack it. Whether EmptyOptional is still used elsewhere needs a look. A test should check that a LayersApplied with a non-matching id completes with no items, that a matching id emits the tag comparison, and that an AppliedLayersSet emits false.